The SMS-code sending handler for MFA no longer fits how the rest of the auth handlers are being wired. It still takes a generic call handler plus the raw method call, and reaches the user and SMS manager through the old session and MFA-method accessors. It should instead receive the Flutter result callback and the phone number directly, matching its sibling handlers, so SMS MFA keeps working and the auth code stays consistent.

Right now sendSmsCode takes a StandardMethodCallHandler and a MethodCall and pulls phoneNumber out with call.argument. A missing number only fails at the !! inside the try, so it surfaces as MFA_SMS_ERROR. It finds the user through privy.session.currentUser() and sends the code through mfaMethods.sms.manager.sendCode. It answers with respondSuccess(true) or respondError, and reads the error code by calling errorCode(). The sibling handlers (verifySmsCode, submitPasskeyList, deletePasskey, togglePasskeys) are all moving to one shape: a MethodChannel.Result plus typed arguments, privy.getUser(), the user's config for the SMS and passkey pieces, sendSuccess/sendError, and errorCode as a property. Leaving this function on the old shape would make it the odd one out, and it would probably stop compiling.

So I make sendSmsCode take MethodChannel.Result and phoneNumber as a non-null String, and switch to getUser() and config.sms.manager.sendCode. I also add the imports for errorCode, sendError, sendSuccess, MethodChannel and PrivyHolder.privy. Whoever dispatches the channel call now has to pull phoneNumber out of the arguments and decide what a missing value means. That dispatch code still needs a look.

The behaviour should otherwise match what the function does today. With no user it sends USER_NOT_AUTHENTICATED and returns early. On success it replies true. On failure it uses the error's own code and falls back to MFA_SMS_ERROR, and thrown exceptions get the same mapping. A test should cover each of those paths: no user, success, an error with a code, an error without one, and a thrown exception.